In the screen editor, the Rubout key edits the screen and input buffer the same way backspace (case 3) does, but it posts a different key code (0x13) to the interpreter. Programs reading keys therefore see Rubout as something other than a backspace. Rubout should report the same code as backspace, matching how Ctrl+5 behaves for Delete.

Case 5 in the key handler mirrors case 3 in its editing. It calls display.backSpace() when the program is not running or input mode is on, and it drops the last character of inputBuffer when input mode is on and the buffer is not empty. It then calls interpreter.setPressedKey(0x13), while the comment says case 3 posts a different code. A running program polling the pressed key gets 0x13 for Rubout. I only want to change the value passed to setPressedKey, to 0x08, so Rubout and backspace look the same to the interpreter. The local editing stays as it is. I will also reword the comment so it no longer says the codes differ.

I should check that 0x08 is really what case 3 posts, and whether anything elsewhere still expects 0x13 from Rubout. A test should press the Rubout key and check that the interpreter's pressed key is 0x08. It should also confirm that the display and inputBuffer are trimmed as before in input mode, and that an empty buffer is left untouched.